Starting a new chat from the messages screen has two problems. If the following list is refreshed while a create-chat request is still pending, the chat that opens can be labelled with a different person's name and id than the one the user tapped, because the selection is looked up again by position when the response comes back. Separately, pressing the create button hides the create pane but does not bring back the list pane, so the screen can end up showing nothing. The chat should always match the tapped person, and the list should reappear after create is pressed.

Right now creatChat takes a position and calls list.get(poss) once to set userid2 on the ChatBody. When the APICreateChat response arrives, it calls list.get(poss) again to fill in the chat name and the member User's id and username. If loadFollowingList rebuilds `list` during that window, the same index can point to a different GroupMemberCandidate. The server creates the chat with the original uid, but the local chat object gets another person's name and id. If the new list is shorter, the callback probably fails on an out-of-range index. My fix is to read the candidate once, into a final local variable, when the request is built, and use that variable everywhere inside the callback. I prefer this to passing the uid and name into the callback separately, because holding the candidate keeps the request and the response tied to the same object, and it is the smallest change. The doc comment on creatChat also has to be rewritten, since it currently describes the re-indexing behaviour.

onCreateButtonClick sets createContentVisibility to GONE and leaves listContentVisibility as it is. onAddButtonClick only checks the create pane and sets the list pane to the opposite, so after both buttons are used both panes can be GONE. I'll have onCreateButtonClick also set listContentVisibility to VISIBLE, so the two panes always stay opposite. I'll update the comments on both methods to match.

Tests should cover two things. First, start creatChat at some index, replace `list` before the response callback runs, and check that the chat name and member id and username still belong to the original candidate. Second, after onCreateButtonClick, the create pane should be GONE and the list pane VISIBLE, and a following onAddButtonClick should show the create pane.